Our DTO serializers for the remote API, such as the one for CheckAppUpdateResponseDto, still refer to a serializer type and a GeneratedSerializer interface from packages we no longer want to depend on. The rest of the code works with kotlinx.serialization's KSerializer. The split means the child serializer arrays and the element encode/decode calls use a type that doesn't line up with the kotlinx encoder and decoder APIs they feed into. These serializers should work with KSerializer throughout and implement the shared GeneratedSerializer contract. Wire behaviour must stay exactly the same.

CheckAppUpdateResponseDtoSerializer currently imports Serializer from the serialization package and GeneratedSerializer from the generated package. It uses that Serializer type in three places. childSerializers returns a Serializer array: a nullable wrapper, built through C1_2.I, around the lazily held list serializer in CheckAppUpdateResponseDto.childSerializers slot 0, followed by IntSerializer and BooleanSerializer. serialize casts that same lazy value to Serializer before encodeNullableSerializableElement for index 0. deserialize casts it again for decodeNullableSerializableElement. The element calls themselves take kotlinx.serialization types, and the built-in Int and Boolean serializers are already kotlinx ones. The odd type is the one out.

The fix is to retype rather than restructure. I switch the import to kotlinx.serialization.KSerializer and the GeneratedSerializer import to the serializers package. Then I change the return type, the array creation and the three casts to KSerializer. I am not tempted to drop the casts on the lazy getValue result: Lazy.getValue returns Object here, so the cast is still needed. Only its target changes. Everything else stays as it is, including descriptor indices, the seen bitmask, the rule that index 0 is written only when shouldEncodeElementDefault is true or appUpdateDtos is non-null, and the explicit-null handling on decode.

This can't be done for one file alone. AppUpdateDtoSerializer, ChangeUserTypeResponseDtoSerializer, CityDtoSerializer and the dto2 GetPassengerProfileResponseDtoSerializer use the same pattern and need the same swap. The dto2 one currently imports GeneratedSerializer from builtins rather than generated. I still need to check that serializers.GeneratedSerializer declares childSerializers as returning KSerializer[]. I also need to check that C1_2.I accepts and returns KSerializer, or the nullable wrapping won't compile. Other serializers not yet touched should be searched for remaining references to the old Serializer type.

Tests should do a round trip on CheckAppUpdateResponseDto in three cases: a populated list, a null list (which should be left out when defaults aren't encoded), and an input carrying an explicit null for the list, which should decode to a null list. statusCode and the boolean should survive unchanged. childSerializers should return three entries in descriptor order, with the first one nullable.